The test helper `NewUser.tap(String)` clicks whatever view holds the text by calling `performClick()` on it. That succeeds even when no user could touch the view: it can have no size, be hidden, sit under another view, or be disabled. Such tests pass while the real screen is broken. Tapping should act the way a finger does, so the framework decides what receives the touch. Tests also need to touch a view they already hold, such as an icon with no text.

Today `tap(String)` finds the view showing the text, either in the latest dialog if one is showing or in the resumed activity's window. It walks up to the nearest clickable parent, calls `performClick()` on it, and then runs `idle(100)`. `performClick()` skips hit testing entirely. The click handler runs whatever the view's size, visibility or enabled state, and whatever covers it. That is the reason the helper cannot catch a row that is collapsed or hidden behind another layer.

I'll split the touch out into a `tap(View)` overload. It takes the view's location in the window with `getLocationInWindow`, finds the centre from width and height, and builds a down event and an up event 50 ms apart. Both go to `view.getRootView().dispatchTouchEvent`. For a dialog, the root is the dialog's decor, so the events go through the right window. Another option is to dispatch straight to the view. That would still bypass any sibling lying over it, so I dispatch from the root. A view with zero size gets its centre at its own corner, and there the touch probably lands on something else or on nothing, which is the behaviour I want. `tap(String)` keeps its lookup and its walk up to the clickable parent, then hands off to `tap(View)`. The idle step moves into the overload so both entry points run the looper.

The tests that call this should now use it. The bind home's search icon and the scan label should open `SearchActivity` and `MpaasScanActivity` by touch. The owner-info name row should open its edit page. The community square should check that the hidden sections really are not shown before "美食" is tapped. I'll replace the direct `performClick()` on the search icon in the gateway test with the touch as well.